On the full-report list for legal opinion letters, leaving the screen before the server answers can crash the app. The result callbacks still try to show a toast or process the response with no host activity. Late responses after navigating away should be ignored quietly, and the dialog should still close.

The list request in Frag_flyjs_qbbg is asynchronous. Its failure callback steps currentPage back if it is above zero, then calls ToastUtils.showLongToast with getActivity(). Its onSuccess reads info.getRetDetail(), logs it and parses it into a JSONObject, and probably goes on to touch views or the adapter. If the fragment is detached when the callback fires, getActivity() returns null. The toast call, and probably later UI work in onSuccess, then fails.

I will guard each callback at its entry rather than trying to cancel the request when the fragment is destroyed. That is the smallest change and it covers both paths. On failure, the currentPage rollback still runs, and only the toast is skipped when getActivity() is null. On success, a null activity means I close the loading dialog with DialogUtils.closeDialog and return before parsing, so the dialog is not left open. A test should detach the fragment before each callback completes and check that neither path crashes and that the dialog gets closed.